Article metadata has nowhere to keep an article's presentation settings: curtain colour, background stretch cap, content padding and background image. A parser reading those values can't store them, so they get lost. ArticleMetadata should hold them like its other string properties.

ArticleMetadata today is a plain holder of private String fields like language, isbn and coverUrl, each with a simple setter. It extends ContentItem, which is also gaining a backgroundColor field with a setter in this same round. That means the background colour comes through inheritance, and I don't repeat it here. The four new presentation values are curtainColor, backgroundStretchCap, contentPadding and backgroundImage. I keep them as raw Strings with plain setters, matching coverUrl. I'm not parsing them into colours, numbers or insets now, because nothing shown consumes them yet and the sibling classes (ImageItem, TextItem, ActionEffect) take the same string-only approach.

Whatever builds ArticleMetadata probably needs to call these setters from its attribute mapping, and I still need to check that code. There are no getters yet, so a test can only check that the setters accept values, including null, without error. A test that reads the values back would have to wait until accessors exist.